NoticeViewModel is typed against short, unclear names: a W3 Intrinsics import, an androidx.lifecycle.Q_2 saved-state parameter, a D1.a_2 handle and a j4.s_2 flow. The rest of the app is moving to standard Kotlin and AndroidX types such as SavedStateHandle and MutableStateFlow, and this view model should match. It should take a SavedStateHandle, use kotlin.jvm.internal.Intrinsics, and treat the stored "noticeUrl" value as a MutableStateFlow. The reuse of the flow per key must not change, so callers and readers can rely on familiar types.

Right now the constructor takes an androidx.lifecycle.Q_2, checks it with W3.Intrinsics and stores it in savedState. It then pulls a D1.a_2 out of saved.b and uses that object's maps. The h map decides which branch runs. The e map holds the stored values. The g map, and another map in the first branch, cache flows. In both branches a missing entry for KEY is created with j4.x_2.b(values.get(KEY)) and cached, then cast to j4.s_2 and wrapped in j4.t_2. The other files use MainActivity's ViewModelLazy, MutableStateFlow and kotlinx Job, so this file is one of the last places still tied to the unclear names.

I'll change the parameter and the savedState field to SavedStateHandle, switch the import to kotlin.jvm.internal.Intrinsics, and cast the stored flow to kotlinx.coroutines.flow.MutableStateFlow in both branches before wrapping it in j4.t_2. The handle whose h, e and g maps the code reads becomes an androidx.lifecycle.Q_2, which I now build from the SavedStateHandle instead of reading saved.b. I keep the existing branch and caching logic so the "created at most once per map" contract stays the same.

One thing needs a look. A freshly built Q_2 starts with its own maps, so I should check that the e map still contains the saved noticeUrl and that the flow caching isn't silently reset. Callers such as the factory behind deepLinkModel must pass a SavedStateHandle, and anything reading savedState must be updated. A test should build the view model from a SavedStateHandle that already holds "noticeUrl" and assert that noticeUrl emits that value. It should also cover the empty case and confirm that repeated access to KEY in the same map returns the same MutableStateFlow.